The repeated-list proto wrappers in the common and fx proto packages do not compile. They import and reference Message$Label, which is not a valid Java source name for Wire's nested label enum. Each wrapper should compile and share one common base message type, and keep its existing wire behaviour.

Today MStoreMoneyList extends Wire's Message directly. It imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField on its list field. The binary-style name of a nested type cannot be written in Java source, so the annotation reference fails. The fix is to refer to the nested enum as Message.Label.REPEATED through the Message import, which stays, and to drop the bogus import. I am also moving the class onto ProtoMessage in com.daltetia.common.proto. I still need to check that ProtoMessage extends Message, so that immutableCopyOf and the Message-based builder plumbing still resolve.

The same edit goes across the sibling list classes. That includes the fx package ones, which name the base by its fully qualified com.daltetia.common.proto.ProtoMessage. I keep tag 1, messageType MStoreMoney.class and the DEFAULT_LIST and field initialisers as they are, so an unset list is still the empty default. A test should encode and decode an MStoreMoneyList. It should check that the repeated entries round-trip and that a freshly built instance's list equals DEFAULT_LIST, not null.